The external-application service test checks who is recorded as the adder of uploaded documents. To do that it opens its own raw JDBC connection as root, builds a SELECT with the document name pasted into the SQL text, and walks the ResultSet by hand. This is repeated for each upload. It duplicates database plumbing that other tests already share, and it ties this test to connection details. The wanted outcome is the same checks, that both uploads are recorded with USER1 as the adder, expressed as short single-value lookups through the project's existing shared test query helper.

Today, after each multipart upload to ExtAuthAppService/uploadfiles, the test opens a Connection through DriverManager using RestHttp.driverUrl() with root and an empty password. It runs "SELECT ADD_USER FROM DOC_CONTENTS WHERE DOC_NAME = '…'" with the file name embedded as a literal. It then asserts rs.next() and that column 1 equals USER1. The same six-line block appears twice, once for h23upload.txt and once for h23tokenuser.txt. That is why the test imports Connection, DriverManager and ResultSet. None of this is about the service under test. It is boilerplate that hides the two facts being checked.

The project already has SeededSchedule.value, which appears to take a parameterised SQL string plus arguments and return a single value. I want both checks to become one assertEquals("USER1", SeededSchedule.value(…, docName)) each, with the name bound to a "?" placeholder instead of spliced into the text. Another option the code suggests is a private helper in this class wrapping the JDBC block. That would still leave this file owning connection details that the shared helper already owns, so reusing the existing helper seems better. One behavioural point needs a look. The old code asserted that a row existed before comparing. With the helper, a missing row probably comes back as null, or as an exception. Either way assertEquals against "USER1" still fails, so the check stays meaningful. I should confirm that value() connects to the same database that RestHttp.driverUrl() points at.

Afterwards the three java.sql imports are unused and go away, and SeededSchedule is imported. The assertTrue import may still be used elsewhere in the file, so I leave it unless it becomes unused. The test should still pin down two things. The first upload, with USERNAME=USER1, records ADD_USER as USER1. The second upload, which omits USERNAME, also records USER1 because the JWT names the user. Both POSTs must still return "204".